Tapping a coupon in the home screen's coupon block does nothing today. The tap is swallowed, so users cannot collect the coupons the home page offers. Tapping a coupon should collect it for the user. It should confirm with a toast, or show the server's reason when collection is refused, for example when the coupon was already taken. The flow also needs tests from a new coupon test class that exercise the home list's coupon block.

HomeFragment's onBlockClick has an empty branch for code 4, the coupon block, whose jumpNo is the coupon's id. I am wiring that branch to a coupon presenter that claims the coupon and toasts the outcome. The outcome is either the success string or the server's message. That part lives in the fragment. What concerns this test file is reuse. A new CouponTest needs to reach into the home list, find the coupon block's row and its inner RecyclerView, and tap the first or second coupon once it is laid out.

HomeTest already has exactly that logic in two private helpers. blockRow scrolls the home RecyclerView until a view holder exists for the given adapter position, waiting up to 10 seconds through AppHost.waitFor. blockList then waits until the named inner list has a holder at position 0. I could copy the helpers into CouponTest, but that duplicates the waiting and scrolling behaviour, which is fiddly under Robolectric, and the copies would drift apart. A shared utility object is another option. Moving both helpers into a companion object on HomeTest and making them public is the smallest step: HomeTest's own calls keep working unchanged, and CouponTest can call HomeTest.blockList(main, 3, R.id.couponRecyclerView). The bodies stay identical, so the timeouts and assertions don't change.

The new tests should pin down several outcomes. One tap records HEMAT10 as unused and toasts "Coupon collected". A second tap is refused with the server's message and still leaves one coupon held. Without a login, the tap leads away from MainActivity toward login rather than reaching the server.